The shared dispatch runnable no longer compiles against the classes it drives. Several of those classes, including the TTS manager, the guide progress views, the ViewPager2 banner, the visibility delegate, the dynamic loading holder and the app utilities, now expose their members under different names, so the dispatcher's references to the old ones break the build. The posted tasks should behave exactly as before: dismiss the TTS loading dialog, lay out the guide-generating screen, auto-loop the banner, mark views visible, and resize or hide the loading panel. Only the build should change.

The runnable switches on a kind code and casts its stored target to a concrete class for each case. Most cases only read fields or call methods on those targets, so it depends directly on their member names. After the surrounding renames, several of those references point at members that probably no longer exist. The cause is a naming mismatch, not broken logic. My plan is to update each reference to the target's current name and leave every condition, constant and control path as it is.

Case 1 reads the TTS manager's dialog, checks it is non-null and showing, then dismisses it. The field there is now `loadingDialog`, and I need to change both the read and the dismiss call. Case 8 assigns `UserGuideGeneratingCustomActivity.Companion` to a local whose declared type must match that static's type, which is now `ExoCodecCallbacks`. The name is unclear for a guide screen, but the local has to match whatever the field declares. The local is probably unused past that line, though I should confirm before touching it further. The four progress views measure themselves through `measureHeightForWidth` instead of `measureContentHeight`. The argument and the early return when `measuredWidth <= 0` stay the same.

Case 11 is the banner auto-loop, and it needs the most care because the names are involved in state. The counter field is now `currentPosition` and the interval is `autoScrollInterval`. The jump back uses `setCurrentItem(sidePageCount, false)` instead of the short-named call. The logic stays as it is. It increments the position, and when that equals the real count plus `sidePageCount` plus 1 it clears `smoothScroll`, jumps without animation and re-posts immediately. Otherwise it sets `smoothScroll`, moves to the new position and re-posts after the interval. I need to check that the read and the write both use the same renamed field. If one side used a different field, the wrap condition would never match and the banner would run past its padded pages. Case 12 now calls `setUserVisible(true)` on the delegate.

Case 26 resizes the loading panel window. The holder's fields are now generic: `first` is the activity, `second` the window manager, `third` the loading view. I have to map each cast to the right slot, because swapping them would still compile through the `Object` casts and only fail at runtime. Picture-in-picture now calls `hideLoading()` instead of `dismiss()`. The screen-height helper is `AppUtil.screenHeightPx`. Sizing stays as before: height is the smaller of the `sdk_hsdp_loading_ui_height` dimension and 0.6 of the screen height. Width is 640dp when `screenWidthDp` is over 640, otherwise -1. The early return on a null loading view also stays.

Other call sites are moving to the new names in the same sweep, and the other cases in this switch still need a look for stale references, since the compiler will flag any I miss. I am deliberately not refactoring the switch into separate runnables. That would widen the change well beyond renaming and risk behaviour drift.

A test should pin down behaviour rather than names. It should cover the dialog dismiss only when showing, the banner wrapping to `sidePageCount` without animation at the boundary and smooth-scrolling elsewhere, the loading view being hidden in picture-in-picture, and the window sizing at widths just above and at 640dp. The slot order in the holder matters most, so a test that swaps activity and window manager should fail with a cast error.